MathUtil reaches the same soft-key label table under four names: levelIds, messageTable, eventCounts and valueTable. It also keeps a second name, panelNames, for the character sprite files. On top of that, it has two wrappers with misleading names. pickValue returns the larger of two ints, and roll returns the smaller one, with nothing random about it. Readers of BootForm, RankForm, GameScreen, Tile and Unit can't tell these are the same data and the same operations. I want each thing to have one name that says what it is, with behaviour unchanged.

At present MathUtil allocates a single 17-element String array, fills every slot with "" in a static block, and hands it out as levelIds. It also exposes it as messageTable, eventCounts and valueTable. The doc comment already calls it the soft-key labels shown in pairs through showMessages. panelNames is just CHARACTER_FILES under another name. pickValue(a, b) delegates to max, and roll(a, b) delegates to min. The name roll is especially misleading in Unit, where the value sits next to GeometryUtils.randomInt and reads like a random draw.

I'll rename the array to softKeyLabels so it matches its comment, and drop the three extra aliases and panelNames outright rather than deprecate them. Every caller I know of gets updated in the same pass: BaseScreen.pushMessage, BootForm.setState, RankForm, and GameScreen's showMessages call plus the comment on stateLimits. BootForm's sprite loading switches to CHARACTER_FILES. For the wrappers, Tile should call helper.max directly and Unit should call MathUtil.min. Other aliases in that block, such as minOf, maxOf and atMost, have the same shape and stay for now. I'm keeping this change to the names that mislead.

Behaviour should not change. The array keeps its length, its contents and its single identity, so an index like 16 from stateLimits still resolves the same way. Tile's fallback roll stays at max(startDir, 0), and Unit's damage cap stays at min(50, base). Once this is done, a full compile is the real check that no reference to a removed name remains. A small test could assert that softKeyLabels has 17 entries, all empty, and that the Unit damage and increment paths give the same numbers as before.